Saving a report event that has no associated user fails with a null pointer error instead of being stored. Events without a user should save normally, with the user column left empty, so that anonymous or system-generated events can be recorded.

In ReportEventMapper, the insert binds parameter 6 by calling reportEvent.getUser().getId() directly. When getUser() returns null, that dereference throws before executeUpdate runs, so the whole insert fails. The existing comment already admits this ordering problem. The fix is to branch on getUser(): bind the id with setInt when a user is present, and bind a SQL null with setNull and Types.INTEGER when it is absent. That needs the java.sql.Types import. Substituting a sentinel such as 0 is the wrong choice, because it would look like a real user id and probably break any foreign key on UserID.

I should still check that the UserID column is nullable in the schema. I also need to confirm that the read path handles a null UserID when it maps rows back into events. A test should insert an event with a null user and assert the row is stored with a null UserID. A second test should confirm that an event with a user still stores that user's id.